PrivacyAgreedContinuation and its sibling coroutine bodies import CoroutineScope, Continuation, Unit, ResultKt, SuspendLambda, DebugMetadata and Function2 from short, nonstandard packages. These should point to the real Kotlin stdlib and kotlinx.coroutines types, so the classes link against the actual runtime and match the rest of the codebase.

PrivacyAgreedContinuation extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. All of these come from packages like jvminternal, continuations, intrinsics, core.common, coroutines and functions. These types are the standard ones that Kotlin coroutine bodies are built on. Since other classes already use kotlin.jvm.functions.Function2 directly, the short package names probably don't resolve to the actual runtime classes. So the fix is to repoint each import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines.

I'm not adding wrapper classes or aliases. That would keep two parallel type hierarchies and leave the mismatch in place. I apply the same mapping to the sibling continuations in app.launch2 and elsewhere. Where a body calls a ResultKt helper such as throwIfFailed, it needs to become the stdlib's throwOnFailure. The body of PrivacyAgreedContinuation is out of view here, so whether it calls a renamed helper still needs a look. Project-specific types like Result2 and CellInfoListWrapper stay where they are. A compile of the module pins this down, along with a check that each lambda is still an instance of kotlin.coroutines.jvm.internal.SuspendLambda.